Toggling "single scan" in the scan settings dialog also writes the serial-scan checkbox state to the book's preferences, even when that checkbox is hidden. The hidden box's state can then overwrite the saved serial setting. It should only be saved when the box is actually shown.

When the single-scan control is clicked, the click handler flips `singleScan`, stores it with `PrefsHelper.putUserValue`, and then always stores `serialScanBox.isChecked()` under "preferences_serial" for the current `sourceType`. If the serial box is hidden, its checked state probably doesn't reflect a real user choice. So writing it clobbers whatever serial preference was saved before. A `serialHidden` field tells the handler whether the box is hidden. I'm assuming it is set before clicks can happen, which I still need to confirm.

The fix is to guard that second write with `!serialHidden`. The alternative would be to stop saving serial state on the single toggle altogether. I'm not doing that, because the comment says onViewCreated loads both from the same preference, so keeping them in step when the box is visible matters. The `serialScan` branch is left alone, since that click can only come from a visible box. A test should check that toggling single scan with the box hidden leaves "preferences_serial" untouched. With the box visible, the same toggle should still save the box's state.